Tapping our "set wallpaper" action while a video wallpaper is running should restart playback on a fresh player: stop and release the old one, then build a new one with the chosen video, the sound preference (half volume or silent) and looping. Today the receiver that handles this still talks to the old video engine class and its `mediaPlayer` field. The wallpaper service's engine no longer matches that, so the receiver is out of step with the service. The receiver needs to work with the current engine again, with playback behaving exactly as before.

The broadcast receiver's branch for a `VideoWallpaperService` reports the "video_wp_click_our_set_wp" event. If the service's `engine` and its player are both non-null, it stops and releases that player and nulls the field. It then takes the engine's `service` and assigns a new `MediaPlayer`. After a 200 ms sleep on the main thread it reads a value into `tmpValue`. In a try block it sets the surface from `getSurfaceHolder()`, sets the data source, picks volume 0.5 or 0.0 from the "wallpaper_has_voice" preference, turns on looping and calls `prepare()`. Any exception is printed and skipped. All of this is written against `videoengine.VideoEngine` and its `mediaPlayer` field.

The problem is a mismatch in types and names. The service's `engine` is probably now a `app.wallpaper2.VideoWallpaperEngine` that keeps its player in a field called `player`. Before I edit, I need to confirm that this class exposes `player`, `service` and `getSurfaceHolder()` with the same meaning. One option is to put the old `VideoEngine` type back on the service. I'd rather not, because that pulls the service away from the engine it really uses. Another option is to leave a `mediaPlayer` alias on the new engine. That would keep two names for one object. The cleanest fix is to change the import, the two local variable types and every access from `mediaPlayer` to `player`.

I am only renaming here, so the behaviour must stay the same. The order stays stop, then release, then null, then a new player. The null check still guards against a missing engine or player. The sleep and the swallowed exceptions stay as they are. The sleep blocks the main thread, and a failed `prepare()` leaves an unprepared player in place. Both are worth a separate look, but not in this change. I also need to check that nothing else in the project still imports `videoengine.VideoEngine` or reads `engine.mediaPlayer`. If anything does, it breaks the same way this receiver does.

For tests, I want one with a running video wallpaper: fire the action and check that the old player was stopped and released. The engine's `player` should then be a new instance whose data source is the selected video, with looping on. The volume should be 0.5 when "wallpaper_has_voice" is true and 0.0 when it is false. A second test should fire the action while the engine's player is null and check that nothing is touched and nothing crashes.